The UI state currently holds the active mines and crash rounds in fields named `minesGame` and `crashGame`. The names sit oddly beside the sibling fields like `minesAction`, `minesResult` and `crashAction`. I want these two fields renamed to the shorter `mines` and `crash`, everywhere they are read or copied. Behaviour must not change, and the existing tests should keep passing against the new names.

The UI state data class carries `minesGame` and `crashGame`. Several places touch them. `GameStartAction` nulls them when a start is submitted. `startMinesGame` and `startCrashGame` fill them with a fresh `MinesGameState` or `CrashGameState`. `clearMinesPending` waits 900 ms, re-reads the mines board, and clears its pending tiles only if the same `gameId` is still shown and still `remotePending`. Because the fields hang off a data class, renaming them is a compile-time break for every named `copy(...)` argument and every property read. So I rename the properties and fix each caller, rather than adding aliases that would leave two names for one thing.

The tests in `GamesTest` need the same rename. They assert the mines board after a start, in state `"playing"` with grid size, mine count and bet. They check the crash bet, and that a refused over-balance bet leaves the mines board null with the "Not enough coins" error. They also seed a board directly through `copy(minesGame = board)` to check that `clearMinesPending` ignores a different game id and clears only the matching one. The assertions stay the same apart from the names. Further callers, such as UI composables, probably read these fields too and still need a look.